The home page test opens a book by calling performClick on the book row directly, then idling the main looper. That fires the listener even when no person could actually tap the row. Opening the book should go through a real tap, the same way the other screen tests now do.

In HomePageTest, the helper that opens a book looks up the first book on the host activity and calls performClick on it. It then idles the main Looper before it reads the next started activity. performClick runs the click listener without checking whether the view is visible, enabled or laid out on screen. So the test can pass even when the row is something a user could never tap. The other screen tests (WrongTopicBookTest, RankScreenTest, WordCatalogueTest) are moving to Taps.tap for the same reason, and this shared openBook path feeds several of them.

I'm replacing the click and the manual idle with one call to Taps.tap(firstBook(host)). I'm assuming Taps.tap settles the main looper itself, since the next line reads getNextStartedActivity right away. That assumption needs a check in Taps before I rely on it. If the row isn't really tappable, the test should now fail at the tap. It should not fail later on a null intent.